Date, time, spannable and view helpers are currently reached through holder objects, as in DateTimeExtensions.convertBetweenDateFormats(dateString, …) or SpannableExtensions.bold(message, …). Call sites read inside-out and are verbose, and the helpers do not read as the extensions their names promise. The wanted outcome is for these helpers to be usable as ordinary Kotlin extensions on the values they operate on, with every caller across the app updated. Behaviour must stay identical: the same patterns, locales and display modes as today.

In the loading bay request view model, two places go through the DateTimeExtensions object. First, while building time slots, each Timer gets its display mode from DateTimeExtensions.getTimeDisplayMode(dateFormats). Second, when the BayRequest is assembled, the chosen time string is passed to DateTimeExtensions.convertBetweenDateFormats with named arguments. It is converted from the user's time format in Locale.getDefault() to "HH:mm" in Locale.US. indexOfOrNull is imported through TypeExtensions. The problem is only shape: these are extensions in name, but they are called as object members.

I'm moving the helpers to top-level extension functions in the utility package and under utility.extensions. That way they can be imported directly and called on their receivers: time.convertBetweenDateFormats(...), dateFormats.getTimeFormat(), dateFormats.getTimeDisplayMode(). A thin wrapper that keeps the object alive would leave two ways to call the same thing, so I'm updating every caller instead. That includes ConciergeRequest, MyBayRequestsFragment (bold, inset, getLongDateFormat), AvailableBlock, LoadingBayResponse (convertTimeFormat, toDayOfWeek) and others, presumably more that still need a look.

The parameter names on convertBetweenDateFormats change to inputPattern, inputLocale, outputPattern and outputLocale, so this named-argument call has to be rewritten. The positional callers keep the same order. I have to keep the locale pairing exact here, default locale in and Locale.US out. Otherwise the backend would get localized digits. The slot loop's inclusive bound stays as it is. A test should pin down that a slot time typed in the user's 12-hour or 24-hour format converts to the same "HH:mm" string as before, and that the generated slots carry the same display mode.